The doctor profile info screen toggles the wrong sections. Whether education certificates are present changes the locations section. Whether a license is present hides or shows the education certificate block and the working days block, not the license block. Whether speciality services exist toggles the locations text instead of the speciality services label. The binding's view fields no longer line up with the views they should refer to. Each field should point at the right view, with the right type, so that every visibility rule affects only its own section of the profile.

ProfileInfoBindingBase holds a final field for each view in the profile info layout and sets all of them from one long positional constructor. Each binding rule works through a field name. In ProfileInfoBinding, the education certificate check currently drives locationsContainer. The license check drives educationCertificateContainer and workingDaysContainer. The speciality services check drives locationsText. So a doctor with no license loses the working days and education sections, and a doctor with no speciality services loses the locations text. The license section itself is left visible.

The cause is in the field list, not in the rules. The names and their order in the base class no longer match the views they should hold, so a field called locationsContainer ends up holding another view. The declared types also show the mix-up. licenseDivider is declared a TextView, yet a divider next to a container is probably a plain View. bioDivider is declared a View, although it belongs among the TextViews. There are fields for locationsLabel and specialityServicesDivider, but no field for the speciality services label or a locations divider, which are what the rules need.

I could change only the rules in ProfileInfoBinding so they name whichever field happens to hold the right view. That would fix the symptom but leave names that lie, and the next edit would break again. I would rather make the field set true. The TextView group becomes locationsText, emptyDescText, specialityServicesLabel and bioDivider. The View group becomes licenseDivider, locationsContainer, locationsDivider, workingDaysContainer, educationCertificateContainer, licenseContainer, bankNameContainer and bankAccountContainer. locationsLabel and specialityServicesDivider go away. The constructor signature and the assignments follow the same order, so each parameter lands in the field with the same name.

Because the constructor is positional, the super call in ProfileInfoBinding has to pass views in exactly this new order, and I need to check that carefully. A swap between two parameters of the same type would still compile and quietly reproduce this bug. In the same class, the setTag(null) calls have to name the new fields. The rules then bind educationCertificateContainer to the education certificate check. licenseDivider and licenseContainer follow the license check. specialityServicesLabel follows the speciality services check. The bio and bank rules further down need a look too, since they probably referred to the renamed dividers.

The type changes carry risk. Any code that treats licenseDivider as a TextView will no longer compile, which is good because it shows the mistake. Code that treats bioDivider as a plain View still works. Anything outside these two classes that uses locationsLabel or specialityServicesDivider will break and still needs a look. The setVisibleIf and loadImage helpers in BindingAdaptersKt take the views as they are, so the wider types should be fine. It is still worth confirming that no helper requires a TextView for the license divider.

A test should inflate the profile with a view model and toggle each condition on its own. With no license, licenseContainer and licenseDivider must be hidden, while workingDaysContainer and educationCertificateContainer stay visible. With no education certificates, educationCertificateContainer must hide and locationsContainer must stay visible. With no speciality services, specialityServicesLabel, specialityServicesTitle and specialityServicesList must hide and locationsText must stay visible. The bio and bank sections should be checked the same way, so that each rule changes only its own section.